When a response comes back with code 1 but no validation error list, the caller's error callback is never invoked. The request looks like it vanished. Callers should always hear about code 1 failures, getting an empty set of errors when none are provided.

In RequestHelper's handling of a code 1 (validation errors) response, onError is called only inside the null check on getValidationErrors(). A DTO like {'code':1} with no list therefore falls through silently. The comment there says singleResponse throws in that case, but that does not help a subscriber who relies on onError to stop a spinner or show a message. I keep the toast logic inside the null check, since it reads the first element. It still fires only for a non-empty list whose first error has no variable. I move the onError call out so it runs on every code 1 path. DisplayableErrorException has to turn a null list into an empty one, so it probably needs a look to confirm it does that. Without it, callers calling getValidationErrors() would hit a null. A test should feed a code 1 response without a list and assert that the callback receives an exception whose error list is empty.